The filter screens read and write a filter's id, sort key, title, type and peer ids through explicit get/set calls such as getSortKey(), getId() and setTitle(). FilterVM only exposes Kotlin properties, so those calls do not resolve. FilterVM should support both styles, so the filter screens build and keep working.

FilterVM is a Kotlin data class whose fields are plain constructor properties. From Kotlin they are only reachable as properties, so calls like it.getSortKey() or itemList[position].getId() in the new filter adapter fail to resolve. If I simply declare fun getId() and fun setSortKey(...) in the class, each one collides with the JVM accessor the compiler already generates for the property, which has the same signature. To avoid that clash I give the generated accessors different JVM names with @get:JvmName and @set:JvmName. That frees getX/setX for explicit functions that just delegate to the properties. Property access from Kotlin, the data class equals, copy and componentN, and the fields stay as they are.

peerIds gets only a renamed getter and no explicit setter, because nothing asks for setPeerIds. Its generated setter keeps its usual name and does not clash. Gson should still serialize the stored filter JSON from the fields, but that is worth a round-trip test. A test should check that getSortKey and getTitle return the property values and that setTitle and setSortKey change them. Java callers of FilterVM probably still need a look, since the generated accessor names change.